The country selection screen calls the Google Mobile Ads SDK through short, unclear method and type names (AdSize.a, AdRequest.Builder.c, listener methods D, O, K, Z, w, a native-ad type j_2, and b() on interstitials). These do not match the SDK's public API, so the screen probably does not compile against the SDK, and its ad callbacks may never run. Users could then miss the navigation that happens when an ad closes or fails. The screen should use the SDK's real API, keeping its present ad behaviour and navigation flow.

Right now the screen builds an adaptive banner size with AdSize.a(this, adWidth) and builds requests with AdRequest.Builder().c(...). Its AdListener overrides carry the single-letter names D, O, K, Z and w, and it checks interstitial readiness with b(). The native ads go through AdLoader.Builder.e(new j_2.a_2(){ o(j_2) }), with j_2 imported from com.google.android.gms.ads.formats. The imports for AdSize, AdView, InterstitialAd and MobileAds already use the real class names. So the classes are right and only the members and the native-ad type are off. With @Override on D() and O(), the compiler probably rejects the anonymous listeners against the public AdListener. Even if it built, nothing in the SDK would call those methods.

The fix is to map each unclear name to the documented API member it plainly stands for, judged by how it is used. D is the close callback, since it clears customtipsfirst and navigates, so it becomes onAdClosed. O is onAdLoaded, K is onAdLeftApplication, Z is onAdOpened and w is onAdClicked. b() becomes isLoaded(). The builder's c becomes addTestDevice, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native path becomes forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd). onAdFailedToLoad(int) already has a real name and stays as it is. I could instead move to a newer SDK style of loading interstitials, but that would change this screen's whole ad flow. The sibling activities, VM_Start_Activity, VM_ExitActivity and VM_SnackActivity, are being moved onto this same InterstitialAd / AdListener / UnifiedNativeAd surface. Keeping to that surface keeps the project on one SDK API.

Some behaviour has to survive the renames. onAdFailedToLoad calls the close handler directly, so a failed load still dismisses adprogress and navigates. That call must become onAdClosed(). If I left it pointing at a method that no longer exists, the build would break. If I pointed it at the wrong method, the failure path would stall. In the old-style listener, onAdLoaded still dismisses the progress dialog and shows the ad only when isLoaded() is true. In the navigation path that reads AdConfig.ADMOB_FETCH_IDS, a null or unloaded ad_InterstitialAd_New still falls through to immediate navigation. The banner width keeps its truncating int cast, and setAdSize still runs before loadAd.

Comments that name b() or refer to the D callback have to be updated with the code, or they will point readers at methods that no longer exist. The comments in VM_Start_Activity that mention the D callback are being changed in the same way. The native-ad bodies for the medium, medium-banner, small and small-banner templates stay as they are. Only the builder method, the listener type and the method signature change, so the template setup should compile once the parameter is a UnifiedNativeAd. I still need to look at how that parameter is passed to the template views.

Beyond these sibling activities, other files probably use the same unclear names, such as whatever declares VM_MyApplication.adLoader and adLoader1 and the template view class. Those need a look so that the whole module builds against one SDK API and none of the old names are left.

For testing, the main thing to pin down is that the project compiles against the SDK. After that, a test with test ad units should show three things. Closing the interstitial runs the onAdClosed handler and opens the start or main screen based on splashstartmode. A forced load failure takes the same path. Loading a native ad hides the blank placeholder and shows the template. It is also worth checking that the adaptive banner appears at full width in both orientations.